On the manage-subscription screen, picking the subscribe option and tapping Next does nothing. Only the cancel option sends anything, so a user who wants to resubscribe has no way forward. Tapping Next with subscribe selected should take them to the category picker. Once they save their categories there, the manage screen should close so they return to where they came from.

In ManageSubscribeActivity, onDone only acts when bSelectConfirm is false, where it calls mPresenter.cancelSubscribe(). When confirm is selected the tap is swallowed, and the comment says as much. The activity already has REQUEST_CODE_MANAGE_SUBSCRIBE_CATEGORY_ACTIVITY and an onActivityResult, and ManageSubscribeCategoryActivity defines ACTIVITY_RESULT_CODE_CHANGE_MINE_SUBSCRIBE_CATEGORY_SUCCEED. The plumbing for a category round trip seems to be there and only the launch is missing. I will start the category screen with startActivityForResult under that request code. I won't call a presenter subscribe method, because the category save probably performs the actual subscription. I also still need to check that onActivityResult finishes the activity on the success code.

The test needs an account with subscribeStatus 1, and it waits for doneView to become visible before clicking. It then taps confirmSubscribeView and doneView. It should assert that the category activity was started, and after toggling Home, Garden & Furniture and saving, it should check that subscribeCategoryIds is ["869"]. Feeding the success result back should leave the manage activity finishing.